The hand-maintained Moshi adapters, starting with the one for IpoShowOrderStatus, still import JsonWriter from pg and JsonUtil from json. Other adapters import the writer from serialization instead, so the imports do not agree with each other. They should use Moshi's own types, com.squareup.moshi.JsonWriter and the null and missing-property helpers in com.squareup.moshi.internal.Util. That way these adapters match what Moshi's generated adapters rely on, the imports are the same across feature modules, and the modules stop depending on these separate helper packages for JSON handling. Parsing behaviour must not change.

Today IpoShowOrderStatusJsonAdapter reads its four non-null fields: code as an Int, type and name as Strings, and cancelAvailable as a Boolean. It throws JsonUtil.unexpectedNull when any of them is an explicit JSON null, and JsonUtil.missingProperty when any is absent at endObject. Its JsonWriter comes from pg. The sibling adapters follow the same pattern but import the writer from either pg or serialization. The cleanest fix is to point every one of these at Moshi directly. JsonWriter comes from com.squareup.moshi, and the error helpers come from com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty are called with the same property name, JSON name and reader arguments as the JsonUtil calls. Those helpers are what Moshi's code generation calls. The alternative would be to keep local wrappers and just make them agree with each other. That keeps a layer whose only job is to mirror Moshi, so I'll drop it. The file already carries @Suppress("DEPRECATION"), which should cover any deprecation warnings on the internal utility.

In this file the change amounts to two imports plus replacing the JsonUtil qualifier with Util at every call site. The exceptions should stay the same in type and message, assuming JsonUtil delegated or reproduced Moshi's wording, and I should confirm that. Across the rest of the codebase, several other adapters need the same swap. One of them uses fully qualified names, json.JsonUtil and pg.JsonWriter in its toJson signature, so those get rewritten in qualified form too. Some adapters also import ListHashHelper from text, and that now moves to util. In ElementProgressJsonAdapter the call changes from buildWithCapacity to buildString, and I need to check that this helper exists under that name and returns the same string. Once everything has moved, I should search for any remaining references to json.JsonUtil, pg.JsonWriter and serialization.JsonWriter.

Tests should cover the same cases for each adapter. A well-formed object should parse correctly. An explicit null for code, type, name or cancelAvailable should throw a JsonDataException that names the field. A missing key should throw with the missing-property message. Writing the object back with toJson should round-trip to the same JSON.